When a join-game fragment is routed, the single-game bookkeeping (registered instance, last join time, join-in-progress flag) is recorded before the fragment is actually added. If adding fails, for example because the fragment transaction is committed after the host's state is saved, the manager is left believing a game is running. Later join attempts are then refused. Routing should tolerate that state-loss situation, and bookkeeping should only reflect games whose fragment was really added.

Right now FragmentRouterImpl runs checkIsJoinGameFragment on the navigated object. If the join is accepted, it immediately calls addSingleGameInstance, setLastJoinGameTime and setStartJoinGameProcess(true), and only then builds and commits the transaction with ft.commit(). commit() throws once the activity has saved its state. That exception lands in the catch block after the manager has already recorded the game. So the manager thinks a game is running even though no fragment exists, and the refusal logic will block the next join, probably with the "already running" toast.

I'll store the check result in a local isJoinGame and move the three bookkeeping calls after the transaction block, guarded by that flag. Any exception while casting or adding then skips the recording. I'm also switching to commitAllowingStateLoss() so a late navigation still shows the game rather than silently failing. I prefer this to resetting the manager inside the catch, because the catch is shared by parse and cast failures and has no clean view of what was recorded. One edge case: if the object is neither fragment type, nothing is added, yet isJoinGame would still trigger recording. It's probably worth checking that checkIsJoinGameFragment implies a fragment type. A test should confirm that a failed add leaves the manager's state untouched, and that a successful add records the instance and sets the flag.